Across the codebase, local variables are often declared as null on one line and then assigned on the next. This adds noise and draws static-analysis warnings about dead stores. Each of these should be a single declaration with its initializer, and behaviour must stay the same.

In BulkTransformer, three locals follow the declare-null-then-assign pattern: the Properties from getExecutionModeProperties() in the test-execution path, the column count string c read with NOOFCOLS, and tempBuf read with STRING_DELIMITER inside the state == 0 branch. The null initializer is never read, because the next statement overwrites it. Folding each pair into one initialized declaration leaves the semantics unchanged. The same calls run in the same order, and the later null checks, such as c == null and tempBuf != null, still guard the values that can really be absent.

I only join pairs where nothing sits between the declaration and the assignment and the variable is not declared null for use in a try/catch/finally scope. Those other cases need a look before I touch them. The same pattern appears in many other classes, so I apply the same mechanical edit there. No new test is needed beyond the existing suites still passing, since behaviour does not change.